Several Robolectric job tests read on-screen text through a clerk-specific helper, `Clerks.text(activity, viewId)`. The shared test host already offers general view helpers such as `click`, `type`, `texts`, `idle` and `next`. Reading one view's text is not clerk-specific, so having it only in the clerk helper means each feature's tests either depend on `Clerks` or keep their own copy. I want every test to read a single view's text through the shared host, as `AppHost.text(activity, viewId)`. The assertions themselves must not change.

In this test class and in the clerk form, clerk list and commission tests, each check on a view's text goes through `Clerks.text(activity, R.id.x)`. Clicks and typing in those same tests already go through `AppHost.click` and `AppHost.type`. So one test method calls two helper classes for very similar view lookups. In the detail tests here, that covers `tv_number`, `tv_total_percentage_money`, `tv_able_discount_money`, `tv_percentage_money`, `tv_title`, `tv_name`, `tv_one_level_name`, `tv_able_percentage_money` and the edit screen's `et_percentage_money`.

The cause is placement, not behaviour. Reading text from a view id is a generic operation that happened to be written inside the clerk helper. The order tests show the same pattern: they use a static `opened` helper imported from `OrderJobTest` that is being replaced by `AppHost.next`. The direction is to move generic activity and view plumbing into `AppHost`. `Clerks` keeps only what is about clerks: `oneLevelDetail`, `manage`, `rowTexts`, `row`, `tapRow`, `open`, `pick` and `tap`.

One option is to leave `Clerks.text` as a thin wrapper that delegates to `AppHost`. That would leave two names for the same thing, and new tests would likely keep using the clerk one. I would rather give `AppHost` a `text(Activity, int)` and switch every call site. Then `Clerks.text` can be deleted if nothing else uses it, which I still need to confirm with a project-wide search. `Clerks.open` stays here on purpose. It probably does clerk-flow-specific work when moving to the next activity, and whether it should become `AppHost.next` is a separate decision.

The main edge case is making `AppHost.text` return exactly what `Clerks.text` returned. Targets include plain `TextView`s and `EditText`s such as `et_name`, `et_percentage_money`, `et_good_percentage` and `et_one_level_percentage_money`. The values include prices with a currency prefix and a space ("￥ 1280.50"), percent strings ("15%", "29%"), and a computed field read right after typing ("0.640"). The implementation should take `getText().toString()` from the `TextView` found by id, without trimming or reformatting. Otherwise these expectations would shift. It should also behave the same whether or not `Clerks.text` idles the main looper first. A nested call like `AppHost.text(Clerks.open(detail), R.id.et_percentage_money)` should keep working, because it only passes an activity through.

Other changes go with this one. `AppHost` gains the method, and each clerk-related test file swaps its call sites. The order tests drop the `opened` static import in favour of `AppHost.next`, which only makes sense if `AppHost.next` already exists. `AppHost` is presumably already imported in these files, since they call `AppHost.click`, so no new imports should be needed here. If `Clerks.text` is removed, I need to check the wider test tree for remaining users.

For verification, the existing assertions are the pin. Every expected string stays the same, including "钱多多的下级列表", "王小丫", "赵小明", "郑小北" and the money and percentage values. The backend request checks and the ordering of clicks and opens are also untouched. If the suite passes with only the helper swapped, that shows `AppHost.text` matches the old behaviour for both `TextView` and `EditText` fields.